The test driver can only simulate a vertical finger drag. It presses at a view's centre, moves straight up or down, holds still, then lifts. Some behaviour reacts to sideways or diagonal swipes, and tests cannot exercise it through real touch dispatch. We need a way to drag a view by a horizontal offset as well as a vertical one, left or right and up or down. It should keep the same realistic event stream as today's drag. Existing tests that drag only vertically must keep working unchanged.

Today `drag(View, int dy)` finds the view's centre relative to the root and dispatches ACTION_DOWN there. It then moves along y in steps clamped to ±10 px, one every 16 ms. After that it sends ten stationary MOVEs at y + dy and an ACTION_UP, then idles the main looper for 500 ms. The x coordinate never changes, so a horizontal or diagonal gesture is impossible.

I'll add an overload that takes dx and dy, and have the existing one call it with dx of 0 so current callers behave as before. I'm not adding a second loop for x. I'll step along the longer axis: steps is the larger of |dx| and |dy|. A counter advances by at most 10 toward steps. Each MOVE goes to x + dx·moved/steps and y + dy·moved/steps, so both axes reach their targets on the same final event and the path stays a straight line. Because dx and dy carry their own signs, the counter only counts up. That removes the two-sided clamp the old loop needed for negative dy. The integer arithmetic is truncated before it is widened to float, but the last step always lands exactly on dx and dy. The hold and the UP then use x + dx and y + dy.

There are edge cases. When both offsets are 0, steps is 0 and the loop body never runs, so there is no division by zero. A purely vertical drag still steps 10 px at a time in the dy direction, as the old loop did.

A test should drag horizontally, say a negative dx with dy 0, and confirm the target view responds to the swipe. Existing vertical drag tests should pass untouched. The new caller probably lives in another test file that still needs a look.